The play button on the training details screen calls presenter methods, getActivityItems and playItem, that the presenter is renaming. The closure has to follow, so the first diary item still starts playing and the EXTERNAL-state flag is passed the same way as before.

Today the play-button closure reads the presenter's item list through getActivityItems, casts it to an ArrayList of ActivityDiaryDayItem, and when it is not empty hands the first item to playItem. It passes a flag that is true unless the view's state is DisplayState.EXTERNAL. The presenter is moving to listOfDiaryItems for the list and openActivityPlayer for starting playback, and other closures, such as the one that runs after a training session is moved, are switching to listOfDiaryItems as well. So this caller has to move too, or it stops compiling.

I keep the logic as it is and only swap the two calls. Adding an adapter back onto the old names would just hide the rename. The unchecked cast stays, with its existing comment; whether listOfDiaryItems really returns an ArrayList still needs a look. A test should pin down that an empty list does nothing, and that a non-empty list opens the player with the first item. It should also check that the flag is false exactly when the state is EXTERNAL.